The catalog's receiver dispatch lambda no longer compiles against the current model types. The search branch (case 26) still casts its argument to the old search action type. Book entries are still read as a book identity with a public title field. Group rows are still matched through the old group entry class. As a result, searches, book taps and group taps in the catalog route through stale types. The dispatch should use the current search mode, book item and group list entry types, so that each tap still opens the right screen.

The dispatcher switches on an index and forwards the argument to CatalogViewModel. In case 26 it casts the argument to SearchQueryAction. In the entry-click branch it handles several entry types, two of which matter here. For a BookEntry it pulls the book out as a BookIdentity, opens details by id and emits ShowBook with a new BookItem built from id and title. For a GroupEntry it logs a "group" event and emits ShowListing from the group's listing. The surrounding model code has probably moved on. Searches probably arrive now as SearchMode, BookEntry.book is probably a BookItem that exposes its title through getTitle(), and group rows are probably GroupListEntry. So these casts and field reads no longer line up.

I will make the smallest fix that keeps the behaviour. Case 26 casts to SearchMode, and I keep the local variable name because it is only null-checked and passed along. For the book branch I type the field as BookItem, keep the id field and read the title through getTitle(). I still build a fresh BookItem for ShowBook and do not pass the existing one, which keeps the emitted event the same. Passing the instance through would also work, but it would share the object, and I would rather not change that now. The group branch swaps the instanceof check and the cast to GroupListEntry, and the logging and the listing emit stay as they are.

Other places that still reference GroupEntry or BookIdentity probably need the same update, so I will search for them. A test should cover three cases. A book entry should call openBookDetails with the right id and emit ShowBook with a matching id and title. A group list entry should log "group" with its id and emit its listing. The search case should accept a SearchMode without a cast failure.